After returning from the group management screen, the option screen should refresh its group list whenever anything changed: the group directory, any affected group, or any changed ISIN. This keeps the shown groups current with what the user just edited.

When the manage launcher returns, the fragment calls `viewModel.refreshAfterManagementResult` only if `result.hasChanges` is true. Otherwise it only selects a returned key. The management result type and the activity's intent factory are being reworked alongside this fragment. I am not relying on a single summary flag whose meaning I would have to check elsewhere. Instead I test the three concrete signals the fragment already cares about: `directoryChanged`, a non-empty `affectedGroupKeys`, and a non-empty `changedIsins`. If any one holds, the group list is refreshed. That makes the refresh rule plain at the call site. It also guards against a summary flag that might not cover ISIN-only edits, though I still need to confirm that in the result class. In the same pass I switch the launch call from `TorteMexListManageActivity.createIntent` to the activity's renamed factory. The named arguments `context`, `groupKey` and `groupName` stay as they are.

The preferred-key fallback is unchanged. It takes the result's key first, then the current selection, then "".

Tests should cover each signal on its own. A result with only changed ISINs must trigger a refresh, and so must one with only affected keys or only a directory change. A result with none of them must only select the returned key. Launching with no current group should still not open the manage screen.